Several parameter and method names in the SDK glue code are misspelled or misleading: `calback`, `loginTyple`, `voviSdkInit`, `onHnadInitAds`, and generic names like `initView` and `addRequestIdToCache` for privacy helpers. They make the code harder to read and search. Correct them without changing behavior.

In MultiSdkHandler, `goToUserIdCardInputDialog` takes a callback named `calback` and passes it on to sdkapi. `bindingLoginType` takes `loginTyple` and forwards it to HandV3Sdk. Both names are typos. I want them to read `callBack` and `loginType`. These are parameter names only, so the method signatures that callers and the IMultiSdkHandler override depend on stay the same. Each renamed parameter has to be renamed where it is forwarded in the body as well.

I'm doing the same cleanup in nearby classes. In VivoSdk, `voviSdkInit` becomes `vivoSdkInit`, and `queryOrderid` becomes `payReplenishment`, which describes what it does. In RewardVideoActivity, `onHnadInitAds` becomes `onHandInitAds`. In SdkPrivacy, `initView` becomes `showWebDialog` and `addRequestIdToCache` becomes `savePrivacyAgreement`. All of these methods are private, so every call site is inside its own file and has to be updated there.

Behavior shouldn't change. A compile of each module plus a quick check of the privacy-link dialog and the ID-card dialog flow should be enough.